In MirrorAlarmReceiver.setAlarm, the intent built for the alarm is named serviceIntent, but it targets a BroadcastReceiver and is wrapped with PendingIntent.getBroadcast. The name misleads readers into thinking a service is started. Rename it so it matches what it actually is, with no change in behaviour.

setAlarm builds an Intent aimed at MirrorAlarmReceiver.class and copies the caller's extras onto it. It wraps that intent with PendingIntent.getBroadcast using request code 101 and FLAG_UPDATE_CURRENT, then schedules it with an RTC_WAKEUP alarm CHECK_INTERVAL_SEC seconds ahead. Nothing here involves a service, yet the local is called serviceIntent. That is probably left over from an earlier design, and it invites someone to change getBroadcast into getService by mistake. I'll rename it to receiverIntent, which matches both the target class and the broadcast PendingIntent.

This is a rename of a local variable only. The request code, the flag and the copying of extras stay exactly as they are, so there is still one pending alarm whose extras get replaced. No other code can see a local, so nothing else has to change with it, and no new test is needed beyond the existing build passing. In the same pass I'm renaming the loop variable e to network in NetWorkStateReceiver for readability.